The push subscriptions repository can fetch only the full list of a user's network subscriptions. It cannot fetch the details of one subscription by its id. Screens that show or edit a single subscription need this call, with the same error handling and logging as the list call.

Today PushSubscriptionsRepository exposes getNetworkSubscriptions, which wraps mobilApi.getSubscriptions() in repositoryCall with a fixed log message and returns RepositoryResult<SubscriptionDto>. Nothing loads a single subscription, so a detail view would have to pull the whole list and search it. Even then it would get only the list-level DTO and not the richer detail shape. I'll add a sibling suspend function that takes an id, calls mobilApi.getSubscription(id) and returns RepositoryResult<SubscriptionDetailDto>. It follows the same repositoryCall pattern, so failures surface the same way as for the list call. The log message includes the id so failures can be told apart.

The API method and the SubscriptionDetailDto type need to exist elsewhere, and that still needs a look. A test should check three things: a successful response maps to a success result carrying the detail DTO, the given id is passed through to the API unchanged, and a thrown API error becomes a failure result instead of propagating.